In the password input dialog, the local names are misleading. The view holding the "支付金额"/"提现金额" caption is called `textPwd`, though it shows an amount label and not a password. The focus listener's flag is just `b`. Rename them to say what they hold, so the dialog is easier to read and maintain. Behaviour stays the same.

The dialog builder inflates `dialog_input_pwd`, finds the `R.id.textv` TextView and sets it to "支付金额" when `type == 1`, otherwise "提现金额". Calling that view `textPwd` suggests it shows or takes the password, which it never does. The password is entered in `editText`, the `passwordInputView`. I rename it `textLabel`, since it captions the amount shown in `textMoney`. In the `OnFocusChangeListener`, the boolean `b` becomes `hasFocus`, matching the Android parameter meaning, so the `SOFT_INPUT_STATE_ALWAYS_VISIBLE` branch reads clearly next to its Chinese comment.

Both names are local: one is a variable, the other a parameter of an anonymous class. No other file or field refers to them, and the layout ids, strings and type branching stay as they are. This is pure renaming, so no new test is needed. An existing check would only need to confirm that the type-1 and other-type captions and the soft-keyboard-on-focus behaviour are unchanged.